EventData.fromJSON only handles a few event types. Navigator visits, item purchases, page visits, kiosk interactions, kiosk-end visits, page links, strips, hotspots, art links and 360 views are not turned into typed event data. As a result, their payloads are lost when stored events are read back. Every tracked event type should deserialize into the matching data object.

The switch in EventData.fromJSON dispatches on the event type and hands the JSON to a concrete parser. ISSUEDOWNLOAD and ISSUEDOWNLOADEND go to EventDataWhat, and LAYER has its own parser. The newer event types have no case, so they fall through to whatever the switch does by default, and their payload never becomes a typed object. I'll group the types by payload shape. VISITNAVIGATOR, ITEMPURCHASED, VISITPAGE, KIOSKINTERACTION and VISITKIOSKEND carry a "what" value, so they share EventDataWhat. PAGELINK, STRIP, HOTSPOT and ARTLINK carry an identifier, so they go to EventDataID. VIEW360 gets EventDataView360. Reusing the existing classes keeps the number of types down.

EventDataID.fromJSON currently builds an EventDataWhat from the "value" key, which looks like a copy-paste leftover. I'll make it read "id" and return an EventDataID. EventDataView360 probably needs a fromJSON too, and I still need to check it. Tests should round-trip one event of each new type and confirm the concrete class and field values. They should also confirm that null input still returns null.